If the user leaves the startup screen before its delay runs out (back press, rotation, the system killing it), the delayed switch to the main activity still fires later. The main screen then opens unexpectedly, or the runnable runs against an activity that is already destroyed. Leaving the splash should cancel the pending switch.

Right now the splash creates a local Handler in the image-setup path and posts a Runnable with postDelayed, using getDuration() (2000 ms by default) as the delay. Because the Handler is a local variable, onDestroy has no way to reach it. Destroying the activity does nothing to the queued message, so the Runnable still runs and goes on to switch to mainClass. It also keeps the dead activity referenced until it fires.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before the existing cleanup. I prefer this over keeping the Runnable and removing only that one, because passing null drops everything this handler has posted. The null check is needed because the handler is created only on the path that sets the image, so onDestroy can run when the field was never assigned. A test should finish the activity before the delay expires and check that the main activity never starts. It should also confirm the normal path still switches after the delay.